Tests built on the shared app host can't simulate the backend going away partway through and then coming back. Because of that, error paths are left untested: a failed bank-details save, or a fare screen whose route lookup fails. Subclass tests need to stop and restart the stub backend mid-test.

Right now the abstract host keeps the StubServer in a private field. It starts the server inline in hostUp on port 8090, seeded from stubs/server/seed.json, and the @After hook probably stops it. A subclass therefore has no way to reach the running server to stop it. It also can't bring it back up with the same seed without copying the port and path. I'm making the field protected so a test can call server.stop(). I'm also moving the start into a protected serverUp() that hostUp calls, so the seed and port stay defined in one place, and serverUp reassigns the field so the teardown stops whichever instance is current.

One edge case: if a test stops the server and never restarts it, teardown may stop an already stopped server. That probably still needs a look in StubServer.stop. The bank-details test should show that while the server is down, the somethingError toast appears and the save button becomes enabled again, and that saving works after a restart. The collect-money test should show that a failed directions lookup dismisses the wait dialog, leaves Collected disabled, and that Re-load fills in the fare once the server is back.